When the audio decoder is set up and the codec fails to configure or start (for example, on an unsupported format), the codec instance that was already created is never released. Only the extractor gets cleaned up. Repeated failures leak native decoder resources. A failed setup should release everything it acquired.

Right now, inside the try block in AudioDecoder, I create the codec with MediaCodec.createDecoderByType and assign it straight to `codec`, then call configure and start on it. If configure or start throws, the outer catch releases the extractor and rethrows, but the codec it just created is never released. Because the exception escapes, nobody ends up holding a usable decoder, and the native codec instance stays allocated. Devices have a limited number of codec instances, so repeated failures can probably exhaust them.

My plan is to hold the new decoder in a local, wrap configure and start in their own try, release the local on failure and rethrow, and only assign `codec` after start succeeds. That way `codec` is never set to a half-initialised object. The outer catch still releases the extractor. If createDecoderByType itself throws, there is nothing to release, so that path needs no change. A test should make configure throw and check that both the codec and the extractor are released and that the original exception propagates.